The playlist manager service still uses the old "com.example.player" prefix for its intent actions, extras and broadcast names, while the rest of the app now lives under com.CYNEREN.MAYADALHINAWI. The service also calls methods on the playlist store and the playlist expander builder that those classes no longer offer, so the service falls out of step with them. The service should compile against the current store and expander and keep its load, save, expand and cancel behaviour. Its action, extra and broadcast strings should carry the app's own namespace, so senders and receivers agree on names that are clearly ours.

Right now Audio145967_PlaylistManager is an IntentService that handles four actions: LOAD, SAVE, EXPAND and CANCEL. It reports results through five broadcasts. Every one of those strings, and the nine EXTRA_ keys, starts with "com.example.player". The activity in the same project is declared in package com.CYNEREN.MAYADALHINAWI, so the service's intent vocabulary carries a placeholder namespace. I want all of these under com.CYNEREN.MAYADALHINAWI and otherwise keep their shape. The actions and broadcasts keep their "Audio145967.PlaylistManager" segment and the extras keep just "PlaylistManager", so only the prefix moves. Senders and receivers probably reference the constants, not literal strings, but I still need to look for any hard-coded copies, such as manifest entries or intent filters, that would stop matching.

The second problem is that the service is written against method names the store and expander no longer expose. In the LOAD path the service checks whether playlistStore was cancelled or failed, reads the timestamp to decide STALE versus FRESH, and then pulls the playlist out with getPlaylist. The cancel path marks a pending or running store as TaskState.CANCELLED, except while SAVING. After loading, the service only proceeds if neither the store nor the expander counts as cancelled. The EXPAND path rebuilds the playlist through a fluent builder chain ending in build(). The store and expander are changing in step with this file, so the calls need to move to their current names. The store becomes isFinished, hasFailed, read, isLoading and isSaving. The builder becomes withId, withTitle, withDescription, withSource and withTrackData, fed from getFiles, getTitles, getDescriptions and getTrackTypes on the playlist.

I could wrap the store and expander behind adapter methods that keep the old names. That would add a layer only this file uses, and it would hide the real API from whoever reads the service next. Renaming the call sites in place keeps the service a thin client of those classes, which is how the rest of the project is being aligned. The ProgressUpdater and cache refresh task are moving to getPosition, setStatus, startDownload and similar names in the same way.

The edge cases are in meaning, not spelling. The comment above the load check says a cancelled or failed load returns null and keeps the caller's status. Whatever isFinished reports on the store has to line up with that, both in the LOAD branch and in the post-load check that combines it with the expander's isCancelled. Likewise, isLoading or isSaving has to cover every state where marking the store CANCELLED is appropriate, and the SAVING exclusion must still hold. The builder arguments need the same care: each call should receive the playlist data it is meant to set. I want to confirm those pairings against the expander before trusting the build() result. The existing duplicated "if (playlist != null)" nesting stays as it is; it is harmless.

Beyond this file, anything that builds these intents or registers for these broadcasts has to use the renamed constants. The activity that owns PLAYLIST_FILENAME probably sends LOAD and SAVE and listens for PLAYLIST_LOADED and ERROR, so its filters need a check too. Persisted status under STATUS_PREF is keyed separately and should be unaffected.

A test should pin down four things. Each action constant should round-trip through onHandleIntent with the new prefix. A LOAD of a store whose timestamp is older than the max age should yield STALE, and a newer one FRESH with a non-null playlist. A CANCEL outside SAVING should move a loading or saving store to CANCELLED and suppress PLAYLIST_LOADED. An EXPAND should produce a playlist containing both the original tracks and the ones from the resource arrays.